The transport manager and the code around it are written against a set of placeholder transport and exception types in an unnamed package: ConnectionTransport, ServerConnectionTransport, TransportException and ProtocolException. These are not the types the rest of the stack and its factories really speak, which is Apache Thrift's transport layer. The manager should expose and accept Thrift's client transport, server transport and exception types directly, so that callers, channel factories and the server all agree on one type set. Behaviour, timeouts and error messages must stay exactly as they are today.

Today TTransportManager builds client and server transports for WhisperPlay devices through placeholder types from an unnamed package. ConnectionTransport is the client side and ServerConnectionTransport the server side. TransportException is the transport failure and ProtocolException is caught around the registrar call getConnectionInfo. The types appear in every public signature here: getTransport, getOpenTransport, getExternalServerTransport and getInternalServerTransport. They also appear in the inner TTransportExtended holder, the bridge path that wraps the internal transport in TBridgeTransport, and the helpers shouldWrapTransport and isTransportAuthenticationSupported. The companion files are moving to org.apache.thrift. That includes WPServer extending TServer, TUDPTransportFactory returning TTransport and TServerTransport, and Connection holding a TTransport and a TServiceClientFactory. So this file has to move with them, or nothing compiles across the boundary.

The mapping is one-to-one. ConnectionTransport becomes TTransport, ServerConnectionTransport becomes TServerTransport, TransportException becomes TTransportException and ProtocolException becomes TException. I could keep the old names and add thin adapter subclasses over the Thrift classes. That would leave two type hierarchies alive, and the UDP factory is moving to return Thrift types as well, so the adapters would just be casts waiting to fail. A straight rename of types is the smaller and clearer move. It is mechanical: import swaps, field and parameter types, return types, throws clauses and each new TransportException(...) becoming new TTransportException(...) with the message string untouched.

The catch around rc.getClient().getConnectionInfo is the one place where the semantics could shift. TException is the Thrift root exception, and TTransportException is a subclass of it. So the catch now also swallows transport failures from the registrar call and falls back to the given device. That matches the intent of the fallback comment, since the registrar connection failing is exactly the case it describes. I'll keep the log-and-fallback body as it is.

The instanceof checks need care. shouldWrapTransport tests against TLayeredTransport and TWpObjectCacheTransport, and isTransportAuthenticationSupported tests against AuthenticationFeature. Those only stay meaningful if those classes now extend TTransport. Probably they do as part of the wider move, but I need to check each, along with TBridgeTransport and the secure and plain WhisperLink server transport wrappers, so the assignments to TServerTransport compile. The javadoc @throws lines still say TransportException. I should update them or at least not let them mislead. The control flow stays as it is. Missing-factory and null-transport branches still throw. getOpenTransport still opens before asking getLocalTransportConnInfo and leaves the transport open if that returns null. Negative timeouts still clamp to 0.

Elsewhere, TExternalCommunicationChannelFactory and TInternalCommunicationChannelFactory must declare Thrift types for getTransport, getServerTransport, their secure variants, parseRoute and getLocalTransportConnInfo. Every other implementer besides UDP needs the same change, and callers that catch the old exceptions must be updated too.

For tests, I want getTransport and getOpenTransport with an unknown channel name to throw TTransportException carrying "Could not find factory for channel :" plus the name. A factory returning null should produce the "Could not create transport" message. getExternalServerTransport with a null delegate should throw the delegate-specific message. A secure request without SecureTransportFeature should throw rather than fall back. A registrar client throwing a TException should still end in the fallback to the passed-in device.